The phone-number/third-party-platform bind check is being moved onto the request-response class with operation code 7188, but that class still builds and parses the wrong packet types. The scene fills in the phone and platform info on the request it gets and reads the bind-check result from the response. With the current types those casts fail at runtime, so the check never runs and the user never sees its prompt. The class needs to build and parse the bind-check packets.

Right now `AvatarUploadRequest` creates one `AvatarUploadRequestCreator` as its request packet and one `PhoneNoPlatformBindCheckScene` from the `network.responses` package as its response. It returns the same instances on every call, and it reports OP 7188 with a null URI. The bind-check scene in `models.scene` is switching to this class. Its `getSceneType` casts `buildRequest()` to the `clientpackets` `PhoneNoPlatformBindCheckScene` and sets `phone` and `platformInfo` on it. Its response handler casts `getResponse()` to the `scene2` `PhoneNoPlatformBindCheckScene` to read `phoneNoPlatformBindCheckResponse`. With the current fields, both casts would throw.

I'll change the two fields to exactly those types. Several classes share the simple name `PhoneNoPlatformBindCheckScene`, which makes the naming unclear, so I'll spell both out with fully qualified names and drop the two imports instead of risking the wrong one resolving. The object is created once, so the scene's field writes land on the same packet that `createRequestPacket` returns, probably. I still need to check that method and the response parsing against the new field types. I also need to check whether anything else relied on the old packet types through this class. A test should confirm that the built request and the response have the new types and that OP 7188 and the null URI are unchanged.